Looking up a value in DescriptorCache with findValue uses the wrong key type and null-check helper. Its cacheType parameter is a ListConverter, which does not match the keys the cache is built around. Lookups should accept the schema cache's own key type so callers can query cached entries by descriptor and key.

Right now findValue takes a SerialDescriptor and a ListConverter as cacheType. It checks descriptor with NullChecks.checkNotNullParameter, then pulls the inner map for the descriptor out of this.cache and looks up cacheType inside it. If either level has no entry it returns null. Typing the second level as ListConverter looks like a mistake. The cache is a per-descriptor map of typed keys, so the parameter should be DescriptorSchemaCache.Key. That means importing DescriptorSchemaCache, SerialDescriptor and kotlin.jvm.internal.Intrinsics.

I am switching the null check to Intrinsics.checkNotNullParameter rather than keeping NullChecks. That keeps this method in line with the standard Kotlin runtime helper, though whether NullChecks is still needed elsewhere in the file needs a look. The map lookups stay the same. Other callers and any setter that writes into the inner maps probably need the same key type, so I should check them. A test should store a value under a descriptor and key and read it back. It should also confirm null for an unknown descriptor and for an unknown key, and that a null descriptor still throws.